The QR scanning test feeds preview frames through the camera shadow, but the test does not behave the way a real device does. On a device, a one-shot preview callback is used up by the frame it receives. In the test, the callback stays registered after a frame. So the test cannot tell whether the scanner re-arms the callback after a missed frame. The scan test should model the spent callback, so that the "next frame is asked for" behaviour is truly checked.

Today scannedQrCodeOpensTheTokenListWithTheKey delivers each frame the same way. It calls invokePreviewCallback on the shadow of cm.camera, idles the fragment's decodeThread looper, then idles the main looper. It does this first for a blank white frame and then for the frame carrying the QR pattern. Robolectric's shadow probably leaves the one-shot callback in place after invoking it. If so, the second frame reaches the decoder even when the scanner never asks for another frame after a failed decode. The comment "the next frame is asked for" is then not really tested.

I'll pull the three delivery steps into a small static helper, feed, and add one step to it. Right after invoking the callback, it clears it with cm.camera.setOneShotPreviewCallback(null), the way a device drops a spent one-shot callback. The clearing has to happen before the decode thread runs. That way any re-request the decoder makes, on the decode thread or on the main looper afterwards, re-registers the callback and is not wiped. With this in place, the second call to feed only decodes if the scanner re-armed the callback after the miss. The test should keep checking that scan is not finishing after the blank frame, and that it finishes with RESULT_OK after the QR frame.